MeasurementHistoryForm no longer compiles. The toggle and remove actions assign the table's selected objects straight to a List<Measurement>, and the table's selection accessor no longer yields a list typed that way. These actions should build again and keep toggling or removing the selected measurements as before.

handleToggleAction and handleRemoveAction both read table.getSelectedObjects() into a List<Measurement>. handleToggleAction flips each measurement's active flag and calls updateObject. handleRemoveAction removes each one through getSuperTableModel().removeElement. The accessor's return type has probably been widened elsewhere, to a raw or wildcard list, so the implicit assignment no longer type-checks. The same pattern appears in the other forms that change alongside this one.

The smallest fix is an explicit cast to List<Measurement> at each call site. That keeps the loops unchanged, and the existing //noinspection unchecked comment already marks the spot. Making the table generic would be cleaner, but it reaches much further than this file. The cast is unchecked, so a wrong element type would only fail inside the loop. Both methods still need a check that toggling and removing still act on exactly the selected rows, and a test should pin that down.